On the gift exchange confirmation screen, two problems show up. First, any error from the page's model requests, such as loading the address or the freight, is handed to the payment tips dialog as a failed payment once an order has been attempted, even when no order is in flight. Second, when the default address has country_id 2 or 3, the screen shows the "choose address" prompt but still keeps that address internally, so the ok button passes and an order can go out with an address the page says isn't usable. Payment failure should only reflect a real order error, and an unusable default address should be treated as no address.

Right now the errorLiveData observer hides loading, shows the error, and then calls payStatus.payFailure whenever payStatus is non-null. errorLiveData collects errors from every model request, not only putOrder. payStatus stays null until the first order attempt, but after that an address or freight error also lands in payFailure and puts the dialog into a failure state that has nothing to do with an order. The existing comment already admits this.

I want to track whether an order request is actually outstanding. I'll add a boolean field, orderPending, next to payStatus. It is set just before model.putOrder in the submit method and cleared in the orderSuccess observer before paySuccess. In the error observer it is cleared and payFailure is called only when payStatus is non-null and orderPending is true. Checking payStatus for null alone is not enough, because it stays set after the first attempt. Clearing the flag on both outcomes means a later, unrelated error can't be taken for an order failure. One leftover risk: if some other request fails while putOrder is still pending, that error will still count as the order failure. The single shared error channel allows that, and it is narrower than what happens today.

For the address, the default-address branch treats a null bean and a bean with country_id 2 or 3 the same for display, but then stores address = dataBean and sends address_id whenever dataBean is non-null. Setting dataBean to null inside that display branch fixes both places at once. Address_id is left out of the request, address stays unset, and the type-list observer won't request freight. The ok-button check then fails, as the prompt suggests. I'll update the two comments to match.

Tests should cover three cases. A freight or address error after a successful order must not call payFailure. A putOrder error must call payFailure exactly once. A default address with country_id 2 or 3 must leave address unset, send no address_id, and block confirmation.